On the product detail screen, the spec popup always shows the retail price and the member price (cash plus points) of the first spec. It ignores whichever spec is currently selected. Users who pick another spec see the wrong prices, which misleads them before they buy or add to cart.

Where the popup is filled in, priceText and togetherText are built from getSpecPrice(0) and getSpecPoints(0). The retail price is the sum of price and points, and the member price is shown as price plus points 积分. Because the index is hardcoded to 0, the popup ignores the selectedSpec field that the activity already tracks. Whenever that code runs after a different spec has been chosen, it shows the first spec's figures. The fix is to pass selectedSpec to both getters in both texts, keeping the format strings unchanged.

I still need to check whether selectedSpec always holds a valid index at this point, probably 0 by default, and whether the spec click handler updates these two texts separately. A test should choose a non-first spec, open the popup, and assert that both texts match that spec's price and points.